The adapter's list of user-identification form units is now named `userIdents` instead of the generic `items`. The editor action listener still reads `userIdentAdapter.items`, so it no longer compiles. It needs to look up the form unit for the confirmed PIN through the renamed field so the PIN-confirm keyboard action keeps working.

When the editor action fires, `UserIdentEditorActionListener` reads the PIN text from `pinInput`. It fetches the `UserIdentFormUnit` at the holder's absolute adapter position, casts it, and passes both to `listener.confirm`. The list field on `UserIdentAdapter` is being renamed to `userIdents`, so the lookup through `items` breaks. The fix is a straight rename of the reference. The position source (`getAbsoluteAdapterPosition`), the cast, and the later clearing of the field stay as they are. I am not adding a bounds check here, even though the click listener guards against NO_POSITION for cancel. That would change behaviour, which this rename should not do.

`UserIdentClickListener` has to switch its cancel, confirm and send-new-PIN lookups to `userIdents` in the same way. I still need to check for any other reader of `items` elsewhere in the project. A test should confirm that pressing the IME action calls `confirm` with the typed PIN and the form unit at that row.